The camera and album screens now hand back only the URIs of what the user chose, through a small shared slot for each kind of request. The media bridge handler still waits on the old picker slots, which expected images that were already encoded, so takePhoto and chooseImage no longer match what the screens deliver. The bridge needs to wait for those URIs and encode the images itself, keeping the same responses as before: 499 "cancelled" when no photo is taken, and code 0 with a possibly empty list for album picks. The voice-record and save-image actions also need to call their relocated entry points.

Today the handler's takePhoto branch cancels any earlier deferred, stores a new CompletableDeferred<ImageFile?> in ImagePicker.pendingCapture, starts CameraCaptureActivity and awaits an already encoded image. chooseImage does the same with a CompletableDeferred<List<ImageFile>> in ImagePicker.pendingPick. The media activities now complete deferreds of a different type. ImagePickerResultHolder has pendingCameraResult as a CompletableDeferred<Uri?>, documented as null when no photo was taken, and pendingResult as a CompletableDeferred<List<Uri>>, documented as empty when the user leaves without confirming. Because the handler and the activities no longer share a slot or a result type, a bridge call could wait on a slot that nothing ever fills.

I'll point both branches straight at the holder slots and type the deferreds as Uri. ImagePicker still has a pendingResult property that forwards to the same holder slot, so I could use it for the album. But the camera has no such forwarding property, and the ImagePicker excerpt I have stops partway through, so I'll use the holder for both to keep them consistent. After awaiting, takePhoto maps a non-null URI through ImagePicker.encodeCameraFile. A null URI stays null and still becomes 499 "cancelled". If encodeCameraFile can itself return null, I need to check, because that case would also be reported as cancelled. chooseImage passes the awaited list to ImagePicker.encodeImages(context, …), and an empty selection still yields code 0 with an empty images array. The cancel-previous step stays as it is, so only the newest request owns each slot. Encoding now runs in the bridge call rather than the activity, so I should look at which dispatcher these branches run on before decoding images there.

startVoiceRecord and saveImage currently go through a recorder member. I'll switch them to StartRecordingCoroutine(this@MediaActionHandler) on Main and SaveImageCoroutine(this@MediaActionHandler, params) on IO. Both of those take the handler; only the old saveImage call passed the coroutine scope. I still need to confirm their signatures and that each returns a BridgeResult. I also need to check whether the recorder field is still used anywhere else.

Tests should cover these cases. takePhoto completed with null returns 499 "cancelled", and completed with a URI returns code 0 with a single-entry images array whose mimeType is image/jpeg. chooseImage completed with an empty list returns code 0 and an empty array, and with several URIs keeps their order. A second takePhoto or chooseImage cancels the deferred of the first call rather than leaving it waiting.